In the response handlers, the parsed server result is held in a local called paramObject. The name reads like a request parameter, not a parsed response, and that makes the success and error branches harder to follow. The local should get a clear name, the same one in every handler, and behaviour must not change.

In the processData callback for adding a new topic, the JSON string is parsed into a ResultBean stored as paramObject. That local is then used for the resultCode check against 200 and for the values passed to showResultErrorMessage. On success the handler resets uploadIndex, shows the toast, sets ADD_NEW_TOPIC and finishes. The dialog is dismissed on both paths. The name paramObject hides the fact that this is the server's response. The same pattern appears in other handlers, such as the circle details, circle list, home banner/nav and path details callbacks, so I'm renaming it to bean consistently across them and not only here.

This is a pure local rename, with no change to control flow or calls. The name bean is short and matches what the object is. Nothing else refers to the local, so only its uses inside the callback need updating. A test would only need to confirm that the 200 and non-200 paths behave as before. Compiling is the main check.